The test aTopicPageFollowsItsTopicOnATap is meant to tap the follow button in the topic page's header. The helper it uses instead grabs the first visible follow button anywhere in the window, which may sit on an item or elsewhere. When that happens the test taps the wrong control and flakes or checks the wrong behaviour. It should reliably target the header's button.

Right now findFollow walks the decor view depth-first and returns the first view that is a flipboard.gui.FollowButton and isShown(). A section page can show several follow buttons, for example on items or authors as well as in the header. So which one comes back depends on layout order, and tapping it may never make fm.user.getSectionByRemoteId(FOOD) non-null, because that button follows something other than the FOOD topic.

I'll scope the search by carrying an inHeader flag down the recursion. It becomes true once the walk enters a flipboard.gui.section.header.TopicHeaderView, and only then is a shown FollowButton accepted. The flag is passed to each child, so buttons nested at any depth under the header still match, while sibling subtrees outside it stay excluded. The top-level call starts with false. The await loop still retries until the header has inflated and its button is shown. A short doc comment will record that intent.